In the keyboard's built-in theme picker, tapping a theme applies it and marks its tile, but the tile of the previously chosen theme stays marked as well. This happens both in the same category and in other categories. After a few taps several tiles show as selected, so the user cannot tell which theme is active. Tapping a theme should move the mark: only the tapped tile shows as selected, and every other tile drops its mark at once, without reopening the panel. This file must also keep working now that the keyboard settings are reached through the relocated config provider.

Today this view reads its feedback and theme settings through `AdConfigProvider.configs.preferences()` from the `config` package. The provider now lives in `di` and exposes the keyboard settings through `getKeyboardPreferences()`, so every call here moves to that accessor. That covers the vibration and sound switches and sliders, the initial theme marking, and the theme write. The keys, defaults and types stay as they are. `shouldDeviceVibrate` and `shouldDeviceSound` default to false, the vibration duration is a Long defaulting to 100 shown as a Float, and the sound value is a Float defaulting to 1. The object behind the accessor probably still offers `prefs`, `currentTheme()` and `setCurrentTheme()`. The new preferences class does expose those names, but I still want to check that the provider really returns that class.

The selection bug sits in the tap callback passed to `ThemeListAdapter`. It looks up the tapped `ItemTheme` by group and position, stores it with `setCurrentTheme`, sets its `isThemeSelected` to true and calls `notifyItemChanged(groupPosition)` on the tapped group only. Nothing clears the flag on the tile that was marked before. That tile stays marked in the model, and if it sits in another group, that row is never redrawn either. The existing comment already admits that other groups keep their old state on screen.

My fix keeps the current flow and, after the tapped group is notified, walks `dpThemes.themeGroups` with its index. For each group I check whether any entry other than the tapped one still has `isThemeSelected`. If so, I clear the flag on every entry except the tapped one and notify that group's index. Groups with nothing to clear are not redrawn, so a tap costs at most a couple of row updates. Another option is to rerun the themePic matching used at setup and then call `notifyDataSetChanged`. I prefer the targeted approach because a full refresh rebinds every row, which is heavier and probably resets scroll state inside the nested lists.

I compare by identity (`!==`), not by `themePic`. The tapped object is the one whose flag was just set, so identity guarantees it keeps its mark. It also ensures two entries that happen to share a `themePic` are not both left marked. If the old selection was in the same group as the tap, that group is notified twice. That is harmless. Tapping the theme that is already active finds nothing to clear, so only its own group redraws, as today.

The initial marking in `themesList.map` still matches by `themePic` against `currentTheme()`. I leave it alone apart from the accessor. Its comment about a missing current theme depends on what the new preferences return. The new class falls back to a default theme instead of null, so that comment probably no longer describes the real path. I will look at it but not change the behaviour here. The `setCurrentTheme` call now writes JSON and posts to `kbLiveThemeChanges`, so the running keyboard should still redraw after a tap.

A test should build two groups and mark one theme selected. It then taps a theme in the other group and asserts that exactly one entry across all groups has `isThemeSelected`, and that it is the tapped object. It should also check that both group indices were notified. A second case taps within the same group, and a third re-taps the active theme and expects no other group to be notified. The feedback switches should still read the same keys and defaults through the new accessor.